When an edition's basic-data packages are brought in, only the CompanyProfile, Product, Session, SessionType and Person tables are written to the local database. The edition's own EventEdition row and its Event row are not stored, even when the package carries them. Code that looks up a valid edition joins those two tables, so an edition that was just downloaded may not be found until something else writes those rows. Tests currently get around this by inserting the edition by hand. The downloaded package should be enough to make the edition fully present on the device.

The store method in EventeditionDownloader takes the JSON object parsed from a RELEASEDATA file. For each key it knows, it hands the rows to that table's DAO through Initupsert: CompanyProfileDao, ProductDao, SessionDao, SessionTypeDao, PersonDao. Any other key is ignored. If the package includes "EventEdition" and "Event", those rows are dropped. So a lookup like EventEditionCardDao.queryValidEventEditionById, which the test comment says joins edition and event, probably finds nothing for a freshly downloaded edition. That is why NoteTest has had to build an EventEdition by hand, call Initupsert itself, and set the RequestTime preference.

The fix follows the pattern the method already uses. I'll add two more containsKey checks, one for EventEdition and one for Event, which write through EventEditionCardDao and EvDao with Initupsert. I'll keep the same guard so a package that lacks these keys is still handled as before. I'll put them ahead of the other tables so the edition and event rows exist before rows that belong to them, though whether anything depends on that order still needs a look. I'll also update the class comment to list the two new keys. I should confirm that Initupsert on those DAOs behaves like the others, upserting rather than wiping rows from other editions.

For the tests, NoteTest can drop the hand-built edition and just download the edition through the stub backend. ShowInitServiceTest should check that, after the service runs, queryValidEventEditionById for GEX2026-SH returns a row with event code "GEX". That proves both rows arrived and that the join finds them. The stub package needs to carry EventEdition and Event entries for this to pass.